Several Robolectric test classes repeat the same boilerplate. They read an alert dialog's message text by casting its message view, and they seed the stored player pool through raw SharedPreferences calls with hard-coded store and key names. Tests should state these steps briefly and in one consistent way.

Right now NeuesSpielTest and TableTest each pull a dialog's message with the full cast on dialog().findViewById(android.R.id.message), then getText().toString(). NeuesSpielTest and DrawerTest each open the "de.th.scorecounter.store" preferences with MODE_PRIVATE and write "strArraySpielerPool" directly. Because of that, every caller imports Context, RuntimeEnvironment or TextView, and the store name and key are copied around. The shared base AppTest already holds helpers like dialog(), so it is the natural home for a dialogMessage() and a storePlayers(String pool) beside it.

storePlayers should take the pool in the exact form the new-game screen stores it, names joined with '#' plus a trailing '#', and I'll document that. It should use commit() rather than apply() so the value exists before launch() reads it. After this, the callers drop their now-unused imports. The existing assertions on dialog text and the player lists already cover the helpers, so no new test is needed.